The group compose screen is hard to read and maintain. Its fragment lifecycle overrides and helper calls use single-letter method names such as a, g0, i0, j0, p, w, x and B0, whose meaning cannot be told from the name. It also relies on account-data and conversation-screen entry points that the rest of the app is moving away from. I want this screen to use the standard, named fragment API and the current app calls, with behaviour unchanged: same arguments, same event-bus window, same dialogs and same navigation after a group is created.

Right now the fragment builds itself in newInstance by putting "selectedContactIds" into a Bundle and handing it to result.m(b). It inflates its layout and binds ButterKnife in a(...), unbinds in g0(), and unregisters from the event bus in i0() before calling super. In j0() it calls super, logs the screen, registers on the bus and focuses the group name. Elsewhere p() supplies the Activity, w() the arguments Bundle, and x() the fragment manager used to show and look up dialogs. None of these names says what it does. Other fragments in the same effort, such as the group call and action panel screens, are getting the same treatment, so this one should match them.

The mapping follows from how each method is used. m takes the arguments Bundle, so it becomes setArguments. a inflates and returns the view, so it is onCreateView. g0 unbinds, so it is onDestroyView. i0 and j0 unregister and register on the bus, which makes them onPause and onResume. p becomes getActivity, w becomes getArguments, and B0 on the dialog becomes dismiss. I keep every call order exactly as it is. super.onPause still runs after the bus unregister, super.onResume still runs before the register, and super.onDestroyView still runs before unbind. That keeps ErrorHolder events limited to the resumed window, and each bind is still matched by one unbind.

x() needs the most care. It is used both to show the "creatingGroup" and "groupFailed" dialogs and to find "creatingGroup" again in dismissCreatingDialog. I am mapping it to getChildFragmentManager. Whichever manager I pick, the show call and the findFragmentByTag call must use the same one, or the dismiss path will quietly find nothing and leave the progress dialog on screen. The null check before dismissing stays. A few dialog calls, creatingGroup.b(STYLE_NO_TITLE, 0) and D0(), keep their current form for now. Their meaning is unclear to me, and I would rather not guess in this pass.

On the success path the account data lookup changes from findConversation to getConversationRecordById, and ConversationActivity.createIntentForInfo becomes createIntent. These are probably renames made alongside other files. I still need to check that both take the same arguments and return the same thing. In particular, I need to know what getConversationRecordById does for an id it does not know, because newConvo goes straight into the intent. The pendingRequest precondition and the activity-null and isContentReady guards stay as they are.

One thing to check separately is getSalesforceExternalId. It now reads "salesforceExternalId" from getArguments(), but newInstance only puts "selectedContactIds" into the Bundle. Whether another path sets that key still needs a look. For this change I keep the read as it is.

A test should cover the following. newInstance stores the contact id array under "selectedContactIds". Between onResume and onPause the fragment receives ErrorHolder events, and after onPause it does not. A null error launches the conversation intent, sets RESULT_OK and finishes the activity. The "creatingGroup" dialog shown by showCreatingDialog is the one dismissCreatingDialog finds and dismisses. onPositiveClick dismisses its dialog and sends a new request. onDestroyView leaves the unbinder unbound without throwing.